Several Robolectric test classes each carry their own copies of the same navigation helpers. These include starting the launcher and letting the splash delay pass on the main looper, skipping login as a guest, and reading the fragment currently shown in the landing container. The copies have already drifted apart: one class wraps the launch exception in its helper, while another declares `throws Exception` all the way up. The shared test host should offer these steps once, so every test reaches the same screens the same way. Test classes should be left holding only what is specific to them.

Right now LandingTest has its own afterSplash(Uri). It calls AppHost.launch inside a try/catch that rethrows as AssertionError, idles the main looper's shadow for 2100 ms, and returns AppHost.next(). Its guest() clicks R.id.skip on whatever afterSplash(null) returns and then casts AppHost.next() to LandingActivity. It also has a private current(LandingActivity) that looks up the fragment by R.id.container in the support fragment manager. The content-screens tests repeat the same steps under other names, login(), guest() and member(), along with another current(). The only reason each file carries its own looper idling and launch wrapping is that these steps were never shared.

The fix is to move these steps into AppHost and have every test call them. AppHost.launch currently declares `throws Exception` because package lookup and Class.forName can fail. I make it catch NameNotFoundException and ClassNotFoundException and rethrow them as AssertionError, which is what LandingTest's wrapper already did, so callers no longer need try/catch or throws clauses. AppHost.afterSplash(Uri) takes over launching, idling past the splash and returning the next activity. AppHost.guest() performs the skip and returns the LandingActivity. AppHost.current(...) returns the fragment in the container.

I want current to accept a FragmentActivity rather than a LandingActivity. That matters at the call site where LandingTest starts a notification intent: it currently casts AppHost.start(opened) to LandingActivity just so it can pass the result to its local current. If AppHost.current accepts the broader type and AppHost.start returns an Activity that can be passed to it, the cast can go, though I still need to check what start actually returns. guest() should return LandingActivity, since both test classes treat the result that way.

I considered a shared base test class instead, but AppHost is already where launch, next, start, waitUntil and texts live. Adding these helpers there keeps them in one static place that any test can use without inheritance. For the member path in the content tests, I point member() at AppHost.signIn. That helper already exists as the intended sign-in route, and the old comment said the local copy only differed by advancing the looper clock. I need to check that signIn also gets past the splash on the looper clock rather than by waiting in real time, because otherwise that test slows down. LandingTest's member() stays local because it handles the case where the first screen isn't LoginActivity. It just switches to AppHost.afterSplash.

Some edge cases need care. afterSplash has to keep the same idle window and still return whatever AppHost.next() yields, because link() casts that result to LandingActivity for deep links, and member() has to handle either a Login or a Landing screen. The guest flow still ends with shown(landing, LandingFragment.class), so its wait stays in place. The helpers shown and open call current inside waitUntil lambdas, so the shared version must do a fresh lookup on every call and never cache. Once the local helpers are gone, the imports of Looper and Duration become unused in these test files and should be removed. AppHost in turn needs Uri, Fragment and FragmentActivity imports.

The existing tests themselves are the check. Guest buttons should still leave the LandingFragment in place after opening Login. The notification intent should still land on the landing fragment. The deep-link cases and the content-screen assertions on the current fragment type should all pass unchanged. That confirms the shared helpers reach exactly the same screens as the local ones did.